The highlight overlay keeps its ActionTracker in a field and constructor parameter called `sceneObjects`. That name hides what the dependency is and reads like a plain list of scene objects. It should be renamed to match its type, so anyone reading the NPC hull and tile object drawing code can see where the highlighted entities come from. Rendering behaviour must not change.

HighlightOverlay gets an ActionTracker by injection. It stores it as `sceneObjects` and uses it in two places. `drawNpcHulls` loops over `getTrackedNpcs()`, and `drawTileObjects` loops over `getTileObjects()`. The name probably comes from an earlier stage of the code and no longer fits. At the call sites, `sceneObjects.getTrackedNpcs()` reads as if NPCs were scene objects, when they are really what the tracker is following. I'll rename the field and the constructor parameter to `actionTracker`, matching the type.

This is a rename inside the class only. The injection goes by type, not by parameter name, so the bindings should be unaffected, though that is worth a quick check. The null guards stay as they are: a null hull skips the NPC, and a null canvas tile polygon skips the object. Priority and position settings don't change either. I considered changing the tracker's API, but that would touch other callers, and the problem is only naming. No new test is needed. Compiling and a quick in-game look that the NPC and object highlights still draw is enough.